The model classes in app.core, CommunityHubListItem among them, mark their JSON fields with the project's own JsonName and ApiField annotations. The rest of the code base and the JSON library we use recognise the standard Gson annotations, so these homegrown markers are an odd one out. The hub list item should declare its keys the standard Gson way, with the same key names and the same fields included as today: id, name, type, the three images, clubLeagues, the counters, player and following. Parsing of community hub lists has to behave exactly as before.

CommunityHubListItem has sixteen top-level fields and a nested Image class with one field, imageUrl. Each field carries two annotations: JsonName, which gives the JSON key, and ApiField, which marks the field for inclusion. Some keys differ from the field names. The "image", "clubImage" and "leagueImage" keys land in primarySource, secondarySource and tertiarySource, and "url" lands in imageUrl. Getting those mappings right is what matters most here.

The Gson counterparts map one for one. SerializedName replaces JsonName and keeps the same string, and Expose replaces ApiField. I am swapping in the library annotations rather than adapting the custom ones, because the other models in this package are being moved the same way: CommunityDetailHeaderData, AvatarClub, the feed entries and the response wrappers. Keeping a translation layer would leave two annotation systems side by side. Both need the imports for com.google.gson.annotations.Expose and SerializedName. The Lombok Getter, the hand-written isFollowing, and Image.getLogoUrl stay as they are.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that whatever builds the parser is set up that way, or that it reads these annotations at all. If ApiField was doing something Expose does not, such as a custom strategy, that code needs to change too. Once nothing references JsonName and ApiField, they can probably be deleted, but I need to search the project before doing that.

A test should parse a sample hub list item with every key present and assert each getter. It should cover the renamed image fields, imageUrl inside each Image, the clubLeagues list, the nested player object, and following as a Boolean. It should also check that a missing "following" gives null rather than false.